CommonBar reads its styleable through a fully qualified R class under `com.veltania.code.qrscanner`, which probably is not where the module's generated resources live. The bar should resolve its attributes and child views from the module's own R, and fail clearly when an expected child view is missing.

Right now `setupAttributes` passes `com.veltania.code.qrscanner.R.styleable.CommonBar` to `obtainStyledAttributes`, while `bindViews` uses the plain `R.id` references. Other adapters in the module use `com.veltania.qr.code.scanner.reader.R`, so the hard-coded package is probably wrong or at least inconsistent. Pointing the styleable at the same `R` the file already uses for ids keeps one resource source and avoids a stale package path. The index-0 read of the title, and recycling the array right after, stay as they are.

In `bindViews` the three lookups rely on type inference from the field types and hand back platform types. I am giving each `findViewById` an explicit type argument (`TextView`, `LinearLayout`, `ImageView`) and asserting non-null with `!!`, which matches what the language and setting adapters now do. If the layout lacks `tv_title`, `right_layout` or `iv_back`, this fails right at binding and not later at first use. `requireViewById` would give a clearer message, and the scan result adapter already uses it, so the app's API level allows it. A test should inflate CommonBar with a title attribute and confirm the title text is read. It should also confirm that all three child views resolve to the expected types.